The location screen no longer builds against the updated shared types. The avatar handle type now takes no type parameter, and the user base class keeps its name in a differently named field. It should compile again, with map markers still showing sender names and avatars as before.

Today the activity declares its avatar holder as RefCountedHandle<Bitmap>, but elsewhere the handle is now used as a plain type (ImageListener.onImage takes a bare RefCountedHandle), so the generic form has to go. The avatar flow stays as it is: a holder is fetched only in auto-login, and otherwise a null holder goes to the marker builder. Whatever reads the bitmap out of the holder probably needs a check that it still works without the type argument.

The anonymous User subclass overrides getDisplayName and reads the inherited displayName field. That field is probably now called fullName, since PickMapActivity needs the same rename. I keep reading the field directly rather than calling super.getDisplayName(), because the override exists to turn a null name into "". A test should pin down that a sender with a null name yields an empty display name, and that a marker without auto-login still gets a null avatar.